The hospital-position form card no longer builds against the reworked shared form, level-chooser and work-order API code. The other form cards are being moved over, and this one needs the same treatment. The goal is for it to compile again and behave exactly as before:

- The origin field still preselects the customer's first hospital department.
- The department tab and the position tab still load their own lists.
- The chosen path is still shown joined with "_".
- Only the last chosen node, carrying that path, is stored as the form value.

Until this is done, the form module cannot ship.

Right now the card reads its stored value with an untyped lookup cast to ReportPlaceInfo. It builds a LevelChoiceViewModel from a BaseActivity<*> using the named arguments context, singleCheck and multiSelect, and wires it through onGetTabs, onRequest and onResult. Tab 0 calls fetchDeptList and any other tab calls fetchHostDept, both on WorkOrderApi.getInstance(), with a HostDeptRequest built from orgCode, queryType and statusTypes. The root tree is assigned through helper.data and HospPositionBean.fromList, and the title is set through a property. None of these names still exist in the shared code: BaseActivity is no longer generic, and the chooser and request types were renamed. The sibling cards show the new names I have to use.

The fix is a rename-level migration rather than a redesign:

- The value comes from getFormValue<ReportPlaceInfo>().
- The chooser callbacks become onTabs, onLoadPage and onConfirm.
- The endpoints become getHospitalPosition for tab 0 and getHospitalPositionWithoutDept for every other tab.
- The request fields map across: orgCode becomes communityId, queryType becomes type, statusTypes becomes parentId, and deptId stays as it is.
- The root tree is set with helper.setData(HospPositionBean.buildRoot(list).toTree()), and the title with setTitle("").

The constructor's second and third parameters are now named autoLoadPages and allowMultiple. I keep both true as before and pass activity by its new name. I could pass them positionally, as the multi-level card does. Named arguments make it obvious which flag is which, though, and that matters more now that the names changed.

In the failure branch, ApiException.from(e).toResponseResult() can no longer infer its type. I give it List<HospPositionBean> explicitly so it lines up with the success type of the two endpoints. The surrounding logic stays the same:

- Tab 0 still passes deptId and the other tab does not.
- The "deptList" and "community" fallbacks for type are unchanged.
- parentId still falls back to the community id.
- With a page node, the result fills that node's subtree.
- Without a node, it becomes the whole root tree.

The confirm callback needs real thought. The new onConfirm hands over a non-null list, so the safe calls go away. That changes two edge cases.

First, the selection can no longer be null, so the joined text is never null; an empty selection joins to an empty string, as it did before. The detail text is never set to null, and the existing comment about a null selection clearing the text is probably stale and worth updating.

Second, the old it?.last() would have thrown on an empty list. I use lastOrNull(), so an empty selection simply stores null as the form value. A last node that is not a HospPositionBean still yields null, as before. The multi-level card takes the same non-null-list route, so the cards stay consistent.

Other things still need a look. The origin-field preselection further down in bind depends on the new getFormValue returning null for a missing value. I also haven't checked whether setFormValue and getDataProvider kept their signatures on the base class. WorkOrderApi.getInstance() is still used here while siblings use create() or instance(), so I need to confirm getInstance() still exists.

Tests should pin down:

- Picking "Surgery" then "Ward 3" shows "Surgery_Ward 3" and stores the last bean converted through toReportPlaceInfo, with positionDisplayInfo set to that path.
- An empty confirmation does not crash and stores null.
- Tab 0 sends a request carrying deptId to getHospitalPosition, while other tabs go to getHospitalPositionWithoutDept without it.
- A thrown network error produces the toast path instead of a crash.